The in-call content share screen does more than draw itself. Showing or hiding it changes the call's state bookkeeping. Each web-access video UI refresh clears the record of active shares. Showing a share dialog or overlay flushes the share notifier. A failed share pops up its own toast. The switch-camera button on a video share preview is wired to its own RotateVideoClickListener instead of the shared action handling. Together these cause stale share state, lost notifications and stray messages. The screen should only update its own UI and route the camera button through the shared action handling.

Right now the fragment has side effects outside its own UI in several places. After subscribing to events and updating its components, it calls CallStateChecker.forCall(call).update(call, true). In onStop it looks up CallActionHelper2.getCurrentCall() and, if there is one, calls update(call, false). In the web-access video path, once it has logged isWebAccessVideoSharing=false, it posts a ShareStateRunnable and clears ActiveContentShareHelper before it even reads activeContentShares. That means a plain UI refresh wipes the shared record of which shares are active. The dialog and overlay branches call CallShareUtils.notifier.flush() right after showing, and the call-state switch shows call_video_share_failed on STATE_FAILED.

I want to remove these rather than guard them. Whether a screen is visible is not call state, so the checker calls come out completely, onStop's null-call branch included, and onStop is left resetting the intent action and calling super. Clearing the helper inside a UI update is probably the cause of share state going stale. The comment there already says that with three or more shares only the share-state runnable and the background colour get updated, so the runnable probably runs on that later path. I should check that it still runs for every share count once the early post is gone. Flushing the notifier is not the dialog's job either.

The switch-camera button stops using RotateVideoClickListener(this, 1) and uses ClickActionListener(this, 7) instead, the same way other fragments route clicks through a shared listener with an action kind. I need to confirm that kind 7 in that listener actually switches the camera for this fragment. If it doesn't, the button does nothing or does the wrong thing. It also has to handle the one-share, two-share and three-or-more layouts.

Dropping the STATE_FAILED toast means some other place should still tell the user that a video share failed. That needs a look so failures are not silent. Tests should check four things: showing and stopping the fragment no longer touches CallStateChecker, a web-access UI update keeps the active share record intact, tapping switch-camera on a video share triggers the camera switch, and STATE_FAILED produces no toast from this fragment.